AppModeSetting, the request struct carrying the SDK-default flag and the app mode, is still built on a serialization base and helpers with unclear single-letter names (f, c, a_2, h, b_2), and its calls all read as a(...). That makes the wire format hard to audit and keeps the class outside the Tars protocol library that its sibling settings structs are moving to. I want it to be an ordinary Tars struct that can be cloned, with the same wire format: the flag at tag 1, appMode at tag 2, both always written. Display and equality should behave as they do now.

Today AppModeSetting extends f. It reads with a c input, writes with an a_2 output, prints through h and compares through b_2.a. In readFrom the flag comes from input.a(1, true), a two-argument call that passes no current value, and appMode comes from input.a(appMode, 2, false). writeTo always writes the flag at tag 1 and appMode at tag 2, and a comment notes that asymmetry with the false in readFrom. The problem is not the behaviour. It is that these types have no readable meaning, and AppSettings, which nests this struct, is moving to the Tars library along with AppRefreshSetting and AppColorsSetting.

I plan to map each call directly onto the Tars API. The class will extend TarsStructBase and implement Cloneable. It will use TarsDisplayer.display, TarsUtil.equals, TarsInputStream.read and TarsOutputStream.write. I will not redesign the struct or tighten the required flags, because the tags and the true/false requirement flags must stay exactly as they are. The one careful mapping is the flag read. TarsInputStream has no two-argument boolean read, so I will pass an explicit false as the default: read(false, 1, true). Since tag 1 is required, the default probably never takes effect, but I want that visible. appMode keeps passing its current value, so if tag 2 is absent the existing value probably remains.

AppSettings displays, compares and serializes this object, so the sibling structs have to move together; that part is already underway. Whether any other code still refers to the old base type still needs a look. A test should write a populated instance and read it back, checking that tag 1 and tag 2 survive. It should check that input without tag 2 leaves appMode unchanged, and that display and equals cover both fields.